MobileNumberActivity no longer compiles against the current RegistrationAction classes. When it handles the switch-toggle and terms-and-conditions actions, it calls accessors on those action objects that do not exist under those names. The activity should build again and keep the same behavior for both actions.

The action dispatcher in MobileNumberActivity handles RegistrationAction.SwitchCheckChanged by passing the enabled flag and IME action to applyFieldState. It handles NavigateToTermsCondition by passing the terms value to openTermsAndConditions. It reads these through getIsButtonEnabled() and getTermsAndConditions(). The action classes probably now expose the flag as isButtonEnabled() and the terms value as getTnc(), so these calls break the build. I will point the calls at the current accessor names. I will not rename the action classes back, because other callers may already depend on the new names. getImeAction() and the surrounding branches stay as they are.

Around the same time, the small view-model getter classes that extend Lambda gain the type argument matching the Function0 they implement. That change is separate and needs nothing from this file. A test should toggle the switch and check that the button's enabled state follows the action. It should also trigger the terms action and check that openTermsAndConditions gets the exact value the action carries. It is still worth searching for other callers of the old accessor names.